The test for the request handler says the handler posts the request in the background, but it never checks that. If `handle` sent the request on the caller's thread and blocked until the server answered, the test would still pass, because all it checks is that the body arrives. The test should fail when the request is sent on the calling thread, so that the background behaviour the test's name promises is actually enforced.

Right now the test starts an `HttpServer` whose handler copies the request body into a queue and returns 200. It then calls `handler.handle(...)` and polls the queue for `{"event":1}`. A synchronous `handle` would put the same body in the queue before returning, so the assertion cannot tell the two cases apart. Timing `handle` would be flaky. Probing thread identity from the server side is impossible, since the server runs on its own threads. What I can do is make the server refuse to answer until the test thread has got past `handle`. The server's context handler waits on a `CountDownLatch` for up to 5 seconds, and the test counts the latch down right after `handle` returns.

If the send runs on the calling thread, `handle` stays blocked on the response, the latch is never released, and the await times out after 5 seconds with false. If the send is in the background, `handle` returns at once and the latch opens. I store the await's result in a one-element boolean array so the server thread can write it. Because the server adds to the queue after the await, a successful `received.poll` means that value is already set by the time I read it, and I can assert it with `assertTrue`. The 10-second poll covers the 5-second wait. The closed-port failure check later in the test does not need to change.